SignalAggregatorFactory always yields a SignalAggregator<Bundle> and requires a Provider<DefaultExecutor>. That ties it to one payload type and one concrete executor class. It should support any payload type and accept whatever executor the dependency graph supplies.

Today SignalAggregatorFactory implements Provider<SignalAggregator<Bundle>>, imports android.os.Bundle only for that type argument, and types its executor field and constructor parameter as Provider<DefaultExecutor>. The constructor of SignalAggregator is loosening to take a plain Object for the executor, so the factory no longer needs to pin DefaultExecutor. Once that type goes, nothing here depends on Bundle beyond the hardcoded type argument. Callers probably want to build aggregators for other payloads, and the executor they pass may now be some other object, such as a wrapping executor.

My plan is to make the factory generic in T, return SignalAggregator<T> from get(), drop the Bundle import, and type the executor provider as Provider<?>. I prefer the wildcard over going fully raw the way bundleSetProvider already is: it keeps the field generic-aware and still accepts any provider. The body of get() stays the same, because diamond inference picks up T. Sibling factories need matching loosening: ContextSignalSourceFactory, NetworkAdSourceFactory and AdLoaderCoordinatorFactory. Wherever this factory is constructed, the call sites still need a look to add a type argument. A test should check that get() passes the provided executor and bundle set through to a fresh SignalAggregator on each call.